Several parameter and local names in the flight sync and account code no longer say what they hold. The sync constructor takes any Context but calls it "activity". The exchange call names its server connection "profile", which is easily confused with the player profile. Nearby account methods carry names like "payload", "passphrase", "version", "shield", "tap" and "damper" that do not match what they mean. Please rename these so the code reads accurately. Behaviour must stay exactly the same; this is purely a readability cleanup.

In FlightSync the constructor's parameter is called activity, but it is used only for getFilesDir() and getSharedPreferences(). Both exist on any Context, so nothing needs it to be an Activity. Renaming it context matches its type and tells callers an application context is fine. In exchange, the Connection argument is called profile, yet it supplies endpoint() and code() for the request URL and the Bearer header. Elsewhere "profile" means the player's saved data, so reading profile.code() next to batch.changes() is misleading. The name server says what the object is.

I keep this to renames and leave the signatures alone: the same types, the same order, the same static modifier. No caller needs to change, and the risk stays at zero. Changing the constructor to take an Application, or splitting Connection, would be a real design change and is outside this cleanup. The same pass covers FlightAccount. pair's arguments become endpoint and code, which probably matches what sync.pair actually receives. accept's version becomes through, in line with the outbox acknowledging everything up to a sequence number. In the stats code, shield, tap and damper become armor, guard and force. Every use inside a method has to be renamed together, including the switch cases and any later caps that mention those locals.

There is no behaviour to test beyond the existing suite. A compile plus the current sync and stat tests should pass unchanged. I will also check that the comments in the stats code now refer to the new local names, so they stay consistent.